When the Facebook app is not installed, tapping the Facebook share option only shows a "Facebook not installed" toast and does nothing else. Users without the app cannot share through Facebook at all. The Facebook share should fall back to Facebook's web share dialog, so it works without the native app. WhatsApp and app invites should keep their current behaviour: a toast saying what is missing, and no screen opened.

Right now the share sheet treats Facebook like WhatsApp and app invites. If the target app is missing, it shows a toast, with R.string.facebook_not_installed for Facebook, and starts nothing. That is more strict than it needs to be. The Facebook SDK can show its share dialog through the web by launching FacebookActivity, so a missing app does not have to block the share. I plan to let the Facebook branch of the share handler hand off to the SDK dialog instead of giving up. The not-installed check and toast stay only for WhatsApp and app invites. That handler code still needs a look, and the exact call probably depends on the SDK version in use.

The existing test, withoutTheTargetAppsEachShareSaysWhatIsMissing, runs with checkActivities(true) so that no app resolves. It loops over all three targets and expects a toast and no started activity for each. I'll drop Facebook from that loop, which leaves WhatsApp and app invites, and rename the test to match. Then it should click rlShareFacebook and assert that the next started activity's component is FacebookActivity. The SDK checks the INTERNET permission before it opens the web dialog. On a phone that permission is granted at install from the manifest, but under Robolectric I need to grant it explicitly with grantPermissions. Otherwise the test fails for a reason no real user would hit. Since checkActivities is true, FacebookActivity probably also has to be declared in the manifest for the launch to resolve, and that is worth confirming.